The two publish tests in ModelPushJoinActivityTest each open the publish screen for a built model and fill in the publish form with the same long run of steps. The code is copied almost line for line, and only the model description differs. When the screen's extras or the form's fields change, both copies have to be edited in step, and they can drift apart without anyone noticing. I want each test to read as what it is actually checking, with the shared setup stated once. The tests must keep exercising exactly the same behaviour as today.

Right now both tests in this class build a Bundle holding the built ModelDetail under "key_workspace_object" and the title "发布确认". They wrap it in an Intent for ModelPushActivity that names ModelPushFragment as the fragment class, set the activity up through Robolectric, and let it settle for 2000 ms. Then they tick the join-activity option and fill in the form: the name, the "original" radio, the description, the agreement box, and a pick of "文物" from the type dialog. The first test also asserts that the activity container is visible and checks its label before it fills the form. The second test turns off `setHasActivity` before it submits. Apart from that, the only real difference in the shared part is the description text.

The need is only duplication. Nothing is broken. But the setup is long and fragile, because it relies on string extra keys, view ids and a dialog lookup. Having it in two places invites a fix that lands in one test and not the other. The same kind of cleanup is happening in the workspace tests, where the repeated "build failed, tap 去补拍, find the re-shoot screen" sequence is being folded into one helper. So I'll take the same approach here.

I'll split the setup into two private static helpers and not one. The first opens the publish screen for a given ModelDetail and returns the FragmentActivity after the settle. The second takes the activity, the name and the description, clicks the join option and fills in the form. Two helpers are needed because the first test has to inspect the activity container and its label in between opening the screen and filling the form. A single "open and fill" helper would take that spot away, or would need a callback, which is more than this deserves. The second helper is the natural place for the type-dialog assertions, so they move along with it. The `typeDialog` and `clickText` helpers stay as they are.

One detail to keep right is ordering. In the second test, `setHasActivity(false)` is called after the form is filled and before the push button is clicked. It has to stay in that position, after the fill helper returns, so the test still covers the case where the activity ends between filling the form and submitting it. The descriptions "一个参赛的模型" and "一个不参赛的模型" become arguments, so each test keeps its own text. In the second test, the built model can go straight into the screen helper, since it isn't needed anywhere else.

Nothing outside this class needs to change. The helpers are private and static, and they use only `settle`, `typeDialog` and `clickText`, which already exist here. Since the helpers are static, `settle` must also be static or the class won't compile. The existing tests only pass typeDialog's lambda to it from within their own bodies, which does not show whether it is static, so I'll confirm it.

For verification, the tests themselves are the check. Both should still pass with the same assertions: the container is visible, the label reads "建模大赛活动参赛", the type dialog shows up and "文物" can be clicked, and the activity finishes after the push with the messages "closes once joined" and "closes after publishing". If either test starts failing after the move, that means the helpers changed behaviour, not that the feature did.